Dragging a slice's rail point inward with points shown can break painting: the tick drawing asks the curve for a y at an x that lies just past the section, before the bounds are recomputed, and the lookup fails. Painting should carry on and give a sensible height.

The y-for-x lookup in CubicBezier solves for the curve parameter and scans the roots for one in [0,1], going backwards or forwards. If none qualifies, the loop index ends at -1 going backwards or at numroots going forwards. For -1 the method only logs the roots, tries roots[i] inside a catch that logs the error, and then reads roots[-1] again in the final return, which throws. For numroots it quietly reads an entry past the valid results. This happens while a point is being dragged, because x briefly lies outside the section.

I'll handle both ends in one guard, i < 0 or i >= numroots, and evaluate y at start or end, whichever of oldC and newC is nearer to x, so the reading clamps to the nearer end. I'll drop the logging, since this case is expected during a drag. A test should add a slice in ft/in with points shown, drag the rail point 2 cm inward, paint before releasing, and expect no exception.